In the viewer activity, a running video or PDF task stops reporting progress if the user backgrounds the app and returns to the same activity instance. This happens because listeners are dropped when state is saved. Updates should resume whenever the activity comes back, not only after it is recreated.

Right now onSaveInstanceState calls detachTasks, which drops the listeners on videoTask and pdfTask because the activity might be destroyed and recreated. The comment there says the next onCreate reattaches them. That only covers recreation. When onSaveInstanceState runs but the same instance simply goes to the background and is brought back, onCreate never runs again. The tasks keep working with no listener, so progress and completion are lost for that instance.

I'll override onStart, call super first, and then reattach: videoTask.attachActivity(this) and pdfTask.setListener(this), each guarded by a null check because either task may not exist. onStart is the right hook because it runs both after onCreate and on return from the background, so the reattach should be harmless on a fresh creation. It's probably worth checking that attachActivity and setListener tolerate being called twice. The detachTasks comment should also mention onStart. A test should background the activity during a running task and then bring it back, and confirm that progress callbacks reach the activity again.